The multi-image editor fragment still registers with the event bus through the class `i` in `com.jess.arms.integration`, using the single-letter call `b().g(this)`. Other modules now use the named `EventBusManager` API. This fragment should do the same, so it keeps compiling and receives the same events.

Today `initViews` in `MultiImageEditorFragment` calls `i.b().g(this)` before it looks up the mask view and the two recycler views. The name `i` says nothing about what it does. Single-letter method names also don't mean the same thing everywhere: in the popup and temporary permission activities, `g` registers and `h` unregisters, but `EditorViewModel` registers with `f` and unregisters with `g`. So I read each call from where it sits. Here `g` runs during view setup, which means it is registration, and it maps to `EventBusManager.getInstance().register(this)`. I also switch the import to `EventBusManager` so nothing here depends on `i` any more.

I keep the call in the same place so that registration still happens before the views are wired. I still need to check whether the fragment has a matching unregister somewhere, since that would also need moving to `unregister`. A test should confirm that the fragment, once its views are set up, receives events posted under its subscriber tags.